The order forms and the margin/risk panel now work from the richer order details, and they need a symbol to answer several questions directly. Which trading session applies? Is the quote fixed? Is it a stock option or a futures option? Does the risk plan forbid short selling? What does a unit cost to open and to close? How does the symbol's currency relate to the selected account's currency? Today the symbol cannot answer these, so those screens cannot validate orders or show the right figures.

SymbolInfo already holds what these answers need: its sessions, the live quote, isOption and the underlying instrument, the risk-plan entry in order, and its currency. Callers such as RiskInfoMaker and the new margin-field preparation would otherwise each dig through AppServices and the data cache. I am adding small derived properties to SymbolInfo instead of helpers elsewhere. The flags and the values inside the inner objects are computed getters, so they always reflect the current quote, account and cross rates. Grouping the price, currency and short-selling answers into inner objects keeps call sites readable. Those objects are created once per symbol, but they read fresh values each time. For the trading session I return the symbol's first session and do not use the product-type key yet. That is enough for the current callers, but it is a simplification worth a look later.

Several edge cases need care. Before a quote arrives, bid and ask are probably NaN, which is why the test waits for a bid before it starts. With no underlying instrument, both option flags are false. With no risk-plan entry, short selling is not marked as forbidden and the short rules report themselves as not enabled. With no selected account, the account currency falls back to an empty string, so the currencies will usually not match, and how the cross-rate lookup handles that case still needs a look. Tests should pin down that opening uses the bid and closing uses the ask, that the option kind follows whether the underlying is a future, and that the short-selling flag follows the risk plan.